Struck-through original prices in the mall store list, and in other price views across the app, lose the text paint's other flags when the strike-through is applied. Rendering such as anti-aliasing can then change. Strike-through should be added while every other paint setting stays as it was.

In the store detail adapter, the row binding calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.tv_price's paint. setFlags replaces the whole flag set. Any bits the TextView's paint already had, such as anti-aliasing, probably are cleared, so the original price may draw jagged or otherwise differently from the text next to it. Recycled rows get the same replacement every time. The fix is to read getFlags() and OR in the strike-through bit, so existing bits survive and calling it again on a recycled row is harmless.

Other approaches exist, such as a strike-through span on the text or a helper method. Keeping the same call shape is the smallest change. The same replacing pattern appears in the product detail, favorites, order, cart and grid adapters, so each gets the same OR-in treatment. A test should check that tv_price's paint keeps its previous flags, for example anti-aliasing, and also gains STRIKE_THRU_TEXT_FLAG.